The scrawl gift playback view refers to Glide and the utilcode helpers through short, unclear names: `c<Bitmap>` as the load target, `b_2` as the transition type, and `ImageUtils.e`, `ScreenUtils.c()` and `ScreenUtils.b()` for the view snapshot and screen size. These names do not match the libraries' documented APIs. That makes the playback logic hard to read and review, and fragile whenever those dependencies are upgraded. The view should use the libraries' public, descriptive APIs throughout, and playback must behave exactly as it does today.

Right now the view keeps a `glideRequest` typed as `c<Bitmap>`. In `mDrawRunnable` it builds an anonymous subclass of that type whose `onResourceReady` takes a `b_2<in Bitmap>?`. When the fly message is sent, it snapshots itself with `ImageUtils.e(this@ScrawlPlayView)` and falls back to `mDefaultBmp`. When playback starts, it gets the screen width and height from `ScreenUtils.c()` and `ScreenUtils.b()`. Even the inline comment on the scale calculation has to say "ScreenUtils.c() returns 1080" to explain it. Nothing about these names tells a reader what they do, and I can't match them against Glide's or utilcode's published API.

From how they are used, the meanings are clear enough. The Glide target with `onResourceReady(resource, transition)` is `CustomTarget<Bitmap>`, and its second parameter is `Transition<in Bitmap>?`. The utilcode call that takes a View and returns a nullable Bitmap is `ImageUtils.view2Bitmap`. The two screen helpers are `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The companion `ScrawlPlayGroupView` makes the same kind of cleanup in its own code. It uses `ScreenUtils.getScreenWidth()` / `getScreenHeight()` for the centre point and `BarUtils.getStatusBarHeight()`, and it switches to `EventBus.getDefault().post`. So I'm aligning this file with the same real names and fixing the imports to match.

I'm keeping this a rename and nothing more. I could tidy while I'm in here, for example by dropping the two bare `ScreenUtils` calls after `scale` is computed, since their results are discarded. Or I could cache the screen width so it isn't queried three times. Either would change more than the task asks and would blur the review, so the calls stay as they are, just with readable names. The comment on `scale` gets the same rename so it still refers to a real function.

Behaviour should be identical. `getScreenWidth()` returns an Int, so `.div(drawScreenWidth.toFloat())` still gives a Float scale. The fallback `info?.doodleInfo?.screenWidth ?: ScreenUtils.getScreenWidth()` keeps the same null semantics. `view2Bitmap` can return null, and the `?: mDefaultBmp` fallback still covers that. The detach guard at the top of `mDrawRunnable` (`mScrawlGiftBean == null || !isAttachedToWindow`) is untouched. The target stored in `glideRequest` still has to be the object that detach and cleanup use. I need to check that whatever clears or cancels it elsewhere in the class still compiles against `CustomTarget`, including any `onLoadCleared` override.

Other code also needs a look. `ScrawlPlayGroupView` now assigns `playView.playFly = { ... }` instead of calling `setPlayFly`. I need to make sure the `playFly` declaration in this view is a public, assignable function-typed property with a compatible signature. Otherwise the group view won't compile. I should also confirm that the project's Glide and utilcode versions actually expose `CustomTarget`, `Transition`, `view2Bitmap` and the `ScreenUtils` getters under those packages.

For tests, the main thing is that the module compiles and the scrawl animation still plays. A focused unit test could pin down that `scale` equals the device width divided by `drawScreenWidth`, for example 1080 against 720 giving 1.5. It should also check that a null `doodleInfo.screenWidth` falls back to the device width. An instrumented check should confirm that the fly bitmap falls back to `mDefaultBmp` when the snapshot is null, and that the draw runnable does nothing after the view is detached.